The codebase is hard to read because of leftover naming and clutter. In the adapter, the 360° video case calls a real content URI `testVideo`. Elsewhere there are magic numbers, numbered temporaries like `intent1`, and redundant locals. It should be tidied for readability with no change in behaviour.

In the adapter's VideoVr branch (case 2), both paths build a Uri and pass it to ActMD360.startVideo. One path uses the local file under the "DegreeVideo360" custom path, when AppUtill.ExistFile finds it. The other uses content.DataUrl. In both, the variable is named `testVideo`, which suggests scaffolding rather than production code. Renaming it to `uri` states what it is and leaves the logic untouched. I keep the two branches separate rather than hoisting a single Uri variable out of them, so the edit stays a pure rename.

The same pass covers other files. It renames `intent1` to `intent` in PugPush, replaces the literal `2` in isDownloading with DownloadManager.STATUS_RUNNING, inlines the typeface local in FontManager, and drops the fully qualified io.reactivex prefix on Observable. That last one probably needs the import checked. None of this should alter behaviour, so the check is that both video paths still open in ActMD360 and that the project still compiles.